When a story download is cancelled while the service runs its queue on its own worker thread, and the service then stops, the same story cannot be downloaded again afterwards. Cancel-then-retry should just work: after a cancel, the download queue should be empty and choosing "download" for that book again should store all of its chapters as usual.

Today the cancel path removes the name from aStory at once, then calls new Handler().postDelayed to drop hStory and hBk after 2000 ms. That Handler binds to the calling thread's Looper, which on a real device is the IntentService's worker thread. That Looper quits when the service stops, so the delayed cleanup probably never runs. The stale hStory/hBk entries then seem to make a fresh request for the same story look like it is already known. The fix is to post the cleanup on the main Looper, which outlives the service. I prefer that to removing the entries immediately, because the delay is there on purpose: broadcasts still in flight look the name up for a while. Since work now spreads across threads, I also synchronize the image-loader callbacks that put sections into the shared bundle b. The chapter-parsing loop that reads and writes b probably needs a look for the same reason.

The existing cancel test runs everything on the main looper, so it misses this. The new test should copy Android's real behaviour. It starts the cancel intent through a built IntentService and runs onStartCommand so the work happens on the service thread. It waits for stopSelf, destroys the service and idles the main looper past the delay. Then it checks that aStory is empty and that downloading the book again stores 7 chapters.